In the flesh temple, the run of air blocks at x+10, y+2 skips z+10, so a leftover block (natural terrain or an earlier placement) can stay there. It sits right next to the bloodstone bar at z+11 and blocks the opening. The air run should be continuous up to the bar, so the structure comes out clean.

At x+10 and y+2, the generator sets air with func_147449_b at a series of z positions through z+9, then places Initializer.BloodstoneBarBlock at z+11. Nothing is set at z+10. Whatever occupies that cell before generation, such as terrain stone, stays in place and leaves a plug in what should be an open passage. The comment for y+3 describes bricks at z+2..3 and z+9..10 under the platform halves. The passage below is meant to be clear, so the hole at z+10 looks like an omission, not a design choice.

The fix is one air placement at z+10, in order, between z+9 and the bar. I will not rewrite the column as a loop. The rest of the file is written as explicit calls, and keeping that form keeps the change small. The portal structure probably has similar one-cell gaps, for example at z+4 or z+2 on y+3, and those need a look in the same pass. A test should generate the temple over solid ground and confirm that x+10, y+2, z+10 comes out as air.